Across the app, view lookups through findViewById still carry explicit casts to the target type, such as CusWebView, CusToolbar, LinearLayout, RecyclerView and ImageView. They are redundant and clutter the code, and the IDE and lint flag each one as a redundant cast. The lookups should read cleanly, without these casts, and behave exactly as they do now.

In this fragment, onCreateView-style setup casts view.findViewById(R.id.webview) to CusWebView. The page-selected code and the end-of-loading callback cast getActivity().findViewById to CusToolbar and LinearLayout for the custoolbar and navBarLayer. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them here and make the same sweep in the other list fragments and activities that do the same thing. That includes ContentXmlListRevampFragment, KeywordArticleListActivity and ContentListFragment_revamp.

The lookup itself and the later calls stay unchanged: setVisibility(View.GONE) on navBarLayer and cToolbar.select on _menuData.titlebar_section. The method calls are the same, so there is no behaviour change. One edge case needs care. Where the result is passed straight into a constructor, as with LongWaitManager taking the progMsgImg view, inference has to come from the parameter type. I need to check that the constructor isn't overloaded in a way that makes the call ambiguous once the ImageView cast is gone. A cast that happens somewhere other than a findViewById call would need a look before touching it. There is nothing new to test beyond confirming that the build compiles and that existing screens still find their toolbar, web view and nav bar.